The push service does not reconnect when a different user logs in. After one account has connected, switching to another account leaves the push client attached to the old account, or connects with stale credentials. Destroying the service also shuts down the event bus for the whole app, not just for this service. Push should always follow the currently logged-in user, and stopping the service should not disturb other parts of the app.

The login check in PushService only starts the client when this.itemNumber is empty and also differs by reference from the stored item number. A user change once this.itemNumber is set therefore never triggers a restart. The check should start the client if nothing is set yet, or if the stored itemNumber is non-null and not equal to the current one by value, using equals rather than !=. I also suspect pushThread runs the shared pushStartRunnable, which probably reads the itemNumber and password fields when it runs. That is racy across restarts. So I'll have startPushClient take final parameters and build a fresh Runnable that logs and calls PushClientManager.getInstance().start with exactly those values. That should leave pushStartRunnable unused; I still need to check whether anything else refers to it.

In onDestroy, calling HermesEventBus.getDefault().destroy() tears down the event bus for the whole app. Unregistering this service is what I actually need. A test should confirm that switching users restarts the client with the new credentials, that logging in again as the same user does not restart it, and that other event bus subscribers still receive events after the service is destroyed.